The local-notification extras are keyed by raw string literals that are typed separately in several places. LocalNotification writes them when scheduling an alarm and when caching to shared preferences, and LocalNotificationReceiver reads them back. A typo or rename on one side silently breaks delivery, because the receiver gets null, false or 0 instead of failing. The key names should be defined once and shared by every writer and reader, so they cannot drift apart.

Today onReceive pulls title, message, ID, channel, vibration, foreground flag, big picture, colour and wake-lock duration out of the intent bundle. It uses literals like "TITLE_KEY" and "WAKE_LOCK_DURATION_MS". ScheduleNotification puts them with its own copies of the same literals, and the comment there says the two must match. The JSON cache repeats them again, and adds "SCHEDULE_OFFSET_TIME_S" and the preferences key "LOCAL_NOTIFICATION_CACH". Nothing but discipline keeps all of these in sync. The receiver already reads NOTIFICATION_SOUND_NAME from LocalNotificationsManager, so that class is the natural home for the rest of the keys as public constants. That is better than a new holder class or private constants in each file.

The constants must keep exactly the current string values, including the odd "LOCAL_NOTIFICATION_CACH" spelling. Alarms already scheduled and the JSON already stored on devices use those strings, and changing a value would orphan them. Every literal in the receiver gets swapped. The scheduling and caching code in LocalNotification gets the same treatment, including REPEATING_KEY and REPEAT_DELAY_KEY. Any other reader of the cache, such as a rescheduling path, probably needs the same look. A test should schedule a notification and confirm the receiver reads back each field. It should also assert that the constant values equal the old literals, so stored data stays readable.